In the car specs evaluation list, an expanded item does not show the painted/changed state it already has saved. The radio buttons keep whatever was last shown in the recycled row, and that stale state can even be written back into the item. Expanded rows should reflect the item's stored value: painted, changed, or neither.

When an item is selected, the bind code now reads the radio buttons and writes into the model. If rbPainted is checked, it sets item.isPainted to 0. If rbChanged is checked, it sets it to 1. That runs in the wrong direction for a recycled ViewHolder. The buttons still hold the check state of whatever item the row last displayed, so the saved value is never shown, and another item's choice can overwrite it. Binding has to push the model into the view instead.

So I'll check R.id.rb_painted for 0 and R.id.rb_changed for 1, and call clearCheck for any other value, so an item with no choice shows no button checked. Before calling check, I null out rgCarSpecs's OnCheckedChangeListener so the programmatic change doesn't fire user-change logic back into the item. Whatever listener the adapter uses for real user taps probably needs to be set again after this point, and I still need to check where that happens. A test should bind a row with 1, then rebind the same holder with 0 and then with another value, and confirm that the check state follows each time and item.isPainted is left unchanged.